The app dies when an Rx request that was subscribed without an error callback fails. One example is a user query made while signed out, where the error goes to RxJava's global handler and ends the process. Such errors should be logged instead. The face folders and offline face list should also be ready from startup, before init info delivers the online list.

Right now the Application's onCreate sets up Realm and then registers the activity lifecycle trackers. It installs no global RxJava error handler. Any Single or Observable subscribed with only a success consumer sends its failure to RxJavaPlugins. With no handler set, that failure is rethrown and ends the process. These calls are scattered around the codebase, so giving each one an onError would touch many call sites, and any call site I miss would still crash. I'll install a single handler with RxJavaPlugins.setErrorHandler in onCreate, right after Realm is built, and have it write the error to Log.e under the tag "PiPiXiongApplication". The tradeoff is that real bugs in those paths only show up in the log. The comment should say that plainly.

In the same place I'll call DynamicFaceModel.get().init(), so the face folders and the offline face list exist before any init-info response arrives. I still need to check that init() doesn't depend on anything set up later in onCreate. The new Robolectric tests build the application against the loopback backend. They should confirm that signed-out startup requests don't crash the process and that the session flows still work.